The profile list screen no longer fits the community repository and use case, which now take the followings map as HashMap<String, Boolean?>. The screen should accept that map, still list only users explicitly marked true, and build under stricter exhaustiveness rules for `when` over Resource.

Right now setupListaObserver takes a HashMap<String, Boolean> and keeps entries with filterValues { it }. GetRutinasCompartidasAmigos, IRepoComunidad and RepoComunidadImpl now type the followings map with nullable values, and the repo already tests value == true. So the fragment has to take HashMap<String, Boolean?>, and `it` on its own is no longer a valid predicate. I use it == true rather than, say, it != false, because a null entry should mean "not followed", the same as false. That keeps the existing rule that only true ids are listed, and it matches the repository. Rows still get appended in the order results arrive, not in map order.

The `when` blocks over Resource, both the outer one and the per-user one, probably do not cover every subclass, such as Empty. The compiler now wants them exhaustive. Since Resource.Error is being dropped, I add an empty else branch rather than naming each unhandled case. A test should check that a map with true, false and null values lists only the true ids.